The game.GameEngine game is built on the com.telrivia.fullscreen canvases, which expect Motorola keypad codes. Under the host, MicroEmulator's keys reach them unchanged, so the arrows, select and soft keys do the wrong things or nothing at all. Down should move down, select should confirm and the right soft key should leave. Until the host delivers the keys as a Motorola keypad would, the game can't be played.

Right now globalKeyPressed, globalKeyReleased and globalKeyRepeated hand the host's keyCode straight to the canvas's __keyPressed, __keyReleased and __keyRepeated. MicroEmulator's keypad sends -1 to -7 for up, down, left, right, select and the left and right soft keys. A Motorola keypad gives those same keys as -1, -6, -2, -5, -20, -21, -22. The com.telrivia.fullscreen canvases translate the Motorola codes for their games, so a -2 from the host, meant as down, arrives as something else. I'll translate in these three entry points, not in the game's Keyboard class, because the canvases are written for that keypad. Translating only where the host hands keys over leaves the game code alone. The test should also send keys exactly as MicroEmulator does.

Only canvases that descend from a com.telrivia.fullscreen class should be remapped. Canvases in other packages pass through this same path and must keep their codes. So I walk up the canvas's superclass chain and check each class name for that package prefix. GameScreen extends GAMECANVAS, so the walk finds it. Any code outside the seven keys passes through unchanged. Press, release and repeat must all map the same way, or a release won't clear the state its press set. The tests should pin this down. A host -2 should set Keyboard.down and moved, and -6 should set menuLeft and validated. -5 should move through the language menu and dialog, and -4 should walk the hero right. -7 should end the game and return to the list.